The notification screen's fragment keeps its ButterKnife-bound view references after its view is destroyed. This happens when it goes to the back stack or its view is recreated. Those stale references hold the old view hierarchy, such as the pager and tabs, in memory and can be touched after the view is gone. The fragment should release its view bindings when its view is torn down.

Right now `onCreateView` inflates the layout and calls `ButterKnife.bind(this, notificationFragment)`, but it throws away the result. Nothing ever releases the bound fields. A fragment can outlive its view, for example on the back stack. In that case `pager`, `tabs` and the other `@BindView` fields keep pointing at the dead hierarchy and keep it from being collected until the next `onCreateView` rebinds them. The `@OnClick` handler for `ivDirectMessage` also stays wired to the old view.

My plan is to keep the `Unbinder` that `ButterKnife.bind` returns in a field and call `unbind()` in a new `onDestroyView` override after `super.onDestroyView()`. Then I null the field. The null check covers the case where `onDestroyView` runs without a successful bind, or runs twice, so `unbind()` is never called on a finished unbinder, since ButterKnife throws on a second unbind. Binding in `onViewCreated` would not change anything, because the lifetime mismatch is still there. Unbinding in `onDestroy` would be too late. I should probably check whether the presenter or the pager adapter keeps view references past this point, and make sure nothing touches the bound fields after `onDestroyView`. A test should destroy the view, check that the bound fields are cleared, and then recreate the view without a crash.